The data-binding classes, including LocationInputBinding, look up view, color and string ids through the separate com.res.provider holder classes (ResID, ResCOLOR, ResSTRING). They should use the app's own generated R class, so that the ids they register always match the layouts they bind.

In its static initializer, LocationInputBinding fills sViewsWithIds with ll_content at slot 1, tv_edit_text at slot 2 and vs_location at slot 3. Each key is taken from com.res.provider.ResID. That holder is a second source of ids, apart from com.elrovio.beautyplus.R, which generates the ids for the layouts these bindings inflate. When mapBindings looks up views, the keys have to match the inflated views' ids. So I switch to com.elrovio.beautyplus.R.id and keep the same names and slot numbers. The comment says the stub holds slot 3 even before it is inflated, and that stays true.

This file already uses fully qualified names, so no imports change here. The other binding classes get the same change: ids, colors such as R.color.white, and strings such as R.string.live_in_euro. Where those classes import ResID, ResCOLOR or ResSTRING, the imports need updating too. A useful test inflates the location layout and checks that ll_content, tv_edit_text and the vs_location stub fields are not null.